The shared satellite helper class and its methods have meaningless one- or two-letter names (o0_2, U, y, E, w, x and so on). Call sites like the selection context action say nothing about what they do, which makes the navigation and geometry code hard to read and maintain. They should have descriptive names.

The helper class o0_2 holds the geostationary look-angle math, degree text, the no-internet dialog and the navigation helpers. Its public methods are called U, y, E, w, x, z, B, T and I. In the selection context action, o0_2.U receives the context, host fragment, index, satellite and root view. Per the doc comment, it shows a "select satellite first" toast when the satellite is null and otherwise navigates to the action id. None of that shows at the call site. I'm renaming the class to SatelliteHelpers and each method after what it does. U becomes navigateWithSatellite, y becomes withSatelliteArguments, E becomes withContext, and the rest follow the same pattern.

I'm keeping the class in its current package rather than moving it. That keeps the change to a pure rename, and every importer only needs its import line and call names updated. The other callers need the same edit: the compass nav action, the item click listener, FragmentCallback and the selection fragment. Comments that mention o0_2.U need rewording too. Other users of the old names probably exist in the project and need a search. Behaviour must not change, so a test should confirm that a null satellite still only shows the toast.